When a child cache sends a job-details event, the parent's job entry ends up holding the child's raw map. The parent's own merge and roll-over of old days are lost, so it keeps as many days as the child does. The parent should keep its own merged, rolled-over map.

In onEvent, after processJob has merged the event into the job's map and rolled over old days, the code puts the event's raw value, aCqEvent.getNewValue() cast to TreeMap, into aggRegionJobDetails under the same key. That second put replaces whatever processJob wrote. When the child keeps more days than the parent, the parent ends up with the child's longer history and not its own trimmed one. The fix is to put pJobDetailsData, the map processJob worked on, instead of the event value. I keep the existing put in onEvent rather than removing it and relying on processJob's conditional write, because the entry still gets stored when processJob leaves modified false.

One consequence needs stating honestly. If an exception is thrown partway through processJob's loop, processJob catches it and skips its own put, but onEvent now stores the map with whatever changes happened before the failure. The comment claiming that everything is discarded becomes false, so I reword it, and I keep the note that queued purge requests stay queued. A test should run a child event in which the child keeps three days and check that the parent keeps exactly its two rolled-over days.